Changing the settlement card doesn't work as sent today. The changeBank request takes a merchant id, one combined region id, and several type and status flags. The change-bank screen, though, collects a settlement type plus separate province, city, region, bank and branch choices, for both the corporate account and the private settlement card. As a result the fields reach the server under the wrong names or not at all. The request should carry exactly what the screen collects, named the way the server expects, so that a 对公 or 对私 card change is saved correctly.

Right now BankService.changeBank starts with merchantId. It then sends one regionId along with accountType, settlementType, settlementAccountType, legalPersonType, idCardType, applyStatus and bankType. The caller works differently. ChangeBankTwoPresenter builds a settlement type and, for both the account and the settlement card, a province, a city, a region, a bank and a branch. ChangeBankTwoModel passes them down in order under other local names. Because the interface names and positions don't match that data, the server either gets values under the wrong keys or never gets the province and city split at all.

I'm reshaping the method signature rather than mapping inside the model. The interface is where the query keys are defined, so it should mirror the server's contract directly. settlementType moves to the front as a plain int, since it is always present. The account gets bankProvinceId, bankCityId and bankRegionId before bankId and bankBranchId. The settlement card gets the parallel settlementBank* set. The unused flags go away. The Javadoc records that type 2 is the corporate account, 0 and 1 are the private card, and that the model forwards values positionally under different names. That note matters because a silent reorder would compile fine whenever neighbouring types match.

Since the model's call binds arguments by position, ChangeBankTwoModel and its contract interface need the same order and count. The presenter's call also needs a check. The Integer parameters can be null when a section doesn't apply: the account fields for 对私, and probably the card fields for 对公. Retrofit leaves a null query out of the request, which is what we want. A test should capture the request URL for each settlement type and assert the key for every field. It should also confirm that merchantId and the removed flags no longer appear.